In the adapter's onBindViewHolder for the "my ChuangKe" member list, the cast holder is kept in a local called myChuangKeHolder1. The trailing "1" suggests there is a second holder or a second view type, and there is neither. Readers have to stop and check whether they missed something. Please rename the local to a plain, accurate name so the binding code reads cleanly. Behaviour must stay exactly as it is: avatar with placeholder, username, order count and total with their zero fallbacks, and a creation time that includes seconds.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyChuangKeHolder and stores it in myChuangKeHolder1. That local is then used for every bind. Glide loads the avatar into iv_mck with the icon_tx placeholder. tv_mck_name gets the username. tv_mck_numb and tv_mck_money fall back to "订单数量:0" and "订单总额:0元" when the value is empty. tv_mck_time is formatted with "yyyy-MM-dd HH:mm:ss". The "1" suffix carries no meaning, because only one holder is cast in this method. It just reads like a leftover from copying code.

The fix is to rename the local to myChuangKeHolder and update every use in the method. I'm keeping it a rename only. I considered pulling list.get(position) into a local, since that call is repeated many times. I'm leaving it, because this task is about the misleading name, and a narrow change is easier to review and clearly safe. Each text and fallback string stays exactly as it is, and so does the Glide call, including its placeholder.

The new name matches the class name with a lowercase first letter. It could in principle clash with a field of the same name, but a local would simply shadow it and the method only uses the local, so behaviour does not change either way. Nothing outside this method refers to the local, so no other code needs updating. There is no logic change to test. A compile check is what matters, to confirm no reference to the old name is left. A quick look at the list screen should still show the avatar placeholder, the zero fallbacks for an empty count or total, and the time with seconds.